The WeChat prescription screen's decorator no longer builds. The shared medicine delegates now expose emptiness as a function call, and the decorator contract declares the "all medicines empty" check as a function. This class still treats both as properties. It should compile and behave as before: herbs are marked red only when all three medicine lists are empty, and checking requires at least one list to be non-empty.

Right now the WeChat prescription decorator overrides isMedicineEmpty as a read-only property. Its getter combines mHerbsDelegate.isEmpty, mMedicineDelegate.isEmpty and mCpmDelegate.isEmpty. checkMarkRed and the ItemChecker closure in checkMedicine read those same values as properties. DefaultPrescriptionDecorator already overrides fun isMedicineEmpty(), and SelectDrugDelegate now calls isEmpty() on the delegates. So the supertype member is a function and the delegates' emptiness is a function. A property override of a function, and property access to a function, both fail to compile.

I could try turning the supertype member back into a property. But DefaultPrescriptionDecorator and SelectDrugDelegate already use the function form, so this class should follow that. I'll make isMedicineEmpty a function override with the same three-way AND, switch the ItemChecker's three-way OR to isEmpty() calls, and call isMedicineEmpty() in checkMarkRed. The logic stays the same. Herbs are marked red only when every list is empty, and checkMedicine still requires at least one non-empty list before it runs the per-delegate check() calls. Other call sites of isMedicineEmpty or the delegates' isEmpty in this class, if any, probably still need a look. A test should confirm that isMedicineEmpty() is true only when all three delegates report empty, and false if any one of them has items.